In the forced-archive path of the archive stream processor, the source file gets deleted even when the copy to the target storage fails, as long as that failure comes back as an unsuccessful result rather than an exception. This can lose data. The source should be deleted only after the copy actually succeeds, and a reported copy failure should be treated like any other copy error.

When status is not 1, the processor calls cloudService.copyObject and then cloudService.deleteFile inside one try block, and only then sets result to true. copyObject returns a ResponseBooleanDTO, but the code ignores that value, and the comment there says as much. So the delete is held back only if copy throws. A copy that fails and reports it through the response object still leads straight into deleting the source, and result is still marked true. That is the data-loss bug.

My fix is to keep the returned ResponseBooleanDTO, check isSuccess(), and on failure throw a FileArchiveException carrying getMessage(). The existing catch(Throwable) then handles it exactly like a thrown copy error, so I don't have to build a second failure path or repeat whatever that handler does. I could instead branch around the delete and set result to false directly, but that would bypass the catch block's handling. I still need to check what copyObject can return. If it can return null, isSuccess() would throw a NullPointerException, which the same catch would trap, but with a poor message. A test should stub copyObject to return an unsuccessful response and then check two things: deleteFile is never called, and the record does not end up marked successful. A second test should confirm that a successful copy still deletes the source.